The notification-launcher receiver, and a few neighbouring receivers and helpers, use names that say nothing about what they hold. `intent1` holds the launch intent for the app picked in a launcher slot. `LaunchActivity` is a local variable written like a class name. Elsewhere there are names such as `ap`, `i`, `mChannel`, and parameters called `is` and `b`. Anyone reading this code has to trace every use to work out what each one means. I want clear, descriptive names throughout, and the behaviour must stay exactly as it is.

Today `NotifyEventBroadcastReceiver` keeps an instance field `intent1`. At the start of `onReceive` it is reset to null. For the first, second, third and fourth launcher-clicked actions it is set from `getLaunchIntentForPackage` using the package stored in `AppPreferences` for that slot, and `launchedAppName` is set alongside it. The no-app action leaves it null. Instead, that action builds an intent for `MicNotificationActivity` in a local called `LaunchActivity`: it sets CLEAR_TOP and SINGLE_TOP, adds NEW_TASK, and starts it through a `TaskStackBuilder`. When `intent1` is non-null, the code may set `pendingUnblock` depending on `isTimeBlockedForLaunchers`. Later, a `Handler` posts a `Runnable` that calls `context.startActivity(intent1)` after 200 ms. None of this is wrong. The names are the problem. `intent1` hides the fact that it is the target app's launch intent. `LaunchActivity` reads like a type.

I'll rename `intent1` to `launchIntent` and `LaunchActivity` to `settingsIntent`. The second name marks it as the intent that opens the app's own `MicNotificationActivity` rather than a third-party app. The code also suggests a deeper clean-up: turn the field into a final local. The `Runnable` only needs to capture it, and a field on a receiver instance is an odd place to keep per-broadcast state. I'm deliberately not doing that here. The field is package-private, so other code in the package could in principle read it, and that still needs a look. Changing its scope is a behaviour question that belongs in its own change. A pure rename keeps this one easy to review.

The main risk is a missed use. The field is written in the reset line, in each slot branch and in the no-app branch, read in the null check, and read inside the delayed `Runnable`. Missing the one in the `Runnable` would either fail to compile or, if some stray `intent1` were still in scope, start the wrong thing. I'll search the project for any other reference to `intent1` on this class before finishing. The comments about `getLaunchIntentForPackage` returning null and about NEW_TASK being needed from a receiver context still hold, so I'll leave them.

The same pass covers the companions. In `NotificationHelper`, `scheduleSmartSense(is, b)` becomes `scheduleSmartSense(vibrate, requestedByUser)`, and the doc comment no longer has to explain the parameters. The misspelled `appICon` becomes `appIcon`. `microphoneAutoBlocker` and its PendingIntent become names about the app-change alarm they actually schedule. In `BootUpdateNotificationReceiver`, `ap` becomes `preferences` and `i` becomes `updateIntent`. In `AppAddRemovedReceiver`, `mChannel` becomes `channel` and `ap` becomes `preferences`. Every call argument, flag, request code and extra key stays the same.

Because nothing should change at runtime, a test should pin down the existing behaviour. Each of the four slot actions should start the launch intent for that slot's stored package and set `launchedAppName` to that slot's name. A slot whose package has no launchable activity should skip the launch block and leave `pendingUnblock` false. The no-app action should start `MicNotificationActivity` and no other app. `pendingUnblock` should become true only when `isTimeBlockedForLaunchers` is false. A clean build is the other check, since a leftover old name would fail to compile.